The main screen's back handling first asks an oddly named class, f.a.a.c_2, whether a video consumed the back press. The name says nothing about what it does. Back handling should go through the video player library's own readable API, so the screen stays understandable and in step with the other video screens.

Today onBackPressed in MainActivity first calls f.a.a.c_2.x(). If that returns true, it returns early. Otherwise it goes on to close the drawer if it is open. What c_2.x() does is unclear from its name. From how it is used, it probably lets a fullscreen or playing video take the back press. The same opaque calls are used across the video screens. DetailMatchActivity uses c_2.x() for back and c_2.y() for release, and GoalVideoPlayer extends d_2. Those places are moving to the readable fm.jiecao.jcvideoplayer_lib API, and this screen should move with them rather than keep the one leftover reference.

I will import JCVideoPlayer and call JCVideoPlayer.backPress() in the same spot. The early return and the drawer check that follows stay as they are, so only the player lookup changes. Other uses of f.a.a in the project still need a search. A test should check two cases. When a video takes the back press, the drawer is left alone. When none is active, back closes an open drawer as before.